The Compose UI code calls its text and string-resource helpers through names that say nothing about what they do: getAutoMigrations and allowsWebViewAuth. Readers cannot tell what a call does from its name. The same helpers should carry descriptive names, TextKt and StringResources, and behave exactly as before.

In the lambda for the LinkAccountPickerScreen composable, the body resolves a string resource with allowsWebViewAuth.create(..., $composer, 0). It then draws the result with getAutoMigrations.valueOf, passing null and zero defaults and a final mask of 131070. Neither name fits what the call does. The code is about composing a text element from a string resource, so the calls read as if they did something unrelated. The success screen lambda uses the same pair, H6Text calls getAutoMigrations.valueOf and BsbElementUI calls allowsWebViewAuth. Elsewhere the same kind of unclear name appears for layout, composition-local and view-model helpers.

I am only renaming the call sites to TextKt.valueOf and StringResources.create. Every argument stays the same, including the default values, the composer, the change flags and the 131070 mask. The marker key -1601345158 and the guard around it also stay as they are. Keeping the arguments fixed means the rename cannot change behaviour. The other call sites and the declarations have to be updated together, so the code still compiles. A test should confirm that the picker lambda still shows the same resource text as before.